WelcomeScreenBinding and the other data-binding classes take their binding component as a type named `e` from a `com.microsoft.clarity.C2` package. That name is unclear and does not match the androidx data-binding API used elsewhere. These constructors should accept androidx's DataBindingComponent so the bindings read and type-check like standard data binding.

Today the WelcomeScreenBinding constructor takes its bindingComponent as `e`, imported from com.microsoft.clarity.C2, next to the continue button, the four ShapeableImageView profile pictures and the parent layout. The class already extends androidx ViewDataBinding and imports DataBindingUtil, so the odd `e` type is the only thing that does not fit. Changing just the import and the parameter type to androidx.databinding.DataBindingComponent fixes this and leaves the view parameters and their order as they are.

This cannot be done in one class alone. Every binding in the set needs the same change: the abstract bases such as TextViewLayoutBinding, FaqItemBinding and ToolbarLayoutBinding, and the Impls such as LayoutRecommendedFieldsBindingImpl and FragmentSubscriptionPlanBindingImpl, which pass the component up through super. Otherwise those calls stop compiling. Callers that build these bindings also need a look, probably the mapper and inflate helpers, to make sure what they pass really is a DataBindingComponent. The main test is simple: the project compiles, and inflating the welcome screen still gives non-null profile-picture and button fields.